The recorder screen does not build yet. Its app-list load refers to pieces that don't exist, so the fallback launcher can only open it by a class-name string. The screen should compile, start the installed-apps load off the main thread, and show the results in its list on the main thread, so the fallback can point at it directly.

Right now the suspend function LoadDataCoroutine(context, launcherActivity) gathers the app list. It then switches to Dispatchers.Main and calls iconListLoader(launcherActivity, resultList), but nothing by that name exists. RecorderActivity also starts the load on IO in its own way. It builds a LoadDataCoroutine object from a context, a RecorderAdCallback wrapping the activity and a nullable Continuation, and hands that over as a suspend (CoroutineScope) -> Unit block. Nothing in this file has that shape.

I could rewrite RecorderActivity to launch the suspend function directly. Instead I keep its call shape and add a small class of the same name that implements suspend (CoroutineScope) -> Unit. It ignores the completion argument and delegates to the two-argument function. The two-argument call inside invoke should pick the function, not the three-parameter constructor. I need to confirm that resolution, so the class doesn't recurse into itself.

iconListLoader copies the list into an ArrayList and runs IconListLoader's body in place with null arguments. It is already on Main, so it does not dispatch again. I still need to check that IconListLoader.invoke accepts those nulls.

Alongside this, AppListActivity becomes an alias for the recorder host, and RecorderLauncher can use RecorderActivity::class.java. A test should check two things: the loaded icons reach the list on the main thread, and the fallback intent targets RecorderActivity.